The local data source contract declares almost every collection as MutableList, both for inputs such as saveVmsRegions, saveView and saveViewResources and for the results of getVmsRegions, getViews, getRecentResources and the collect lookups. Implementations want to hand back plain read-only lists, including an empty list when a query finds nothing. Callers want to pass whatever List they already have. With these types the contract and its implementation no longer line up. The contract should use read-only lists throughout, matching the repository interface, so the layer builds cleanly and does not promise mutability it has no need for.

Right now LocalDataSource mixes two styles. A few members already use List: getSearchKeywords, addRecentResources, saveRecentResourceBeans and addResourcesToCollectPath. Everything else uses MutableList, both for what it takes in and for what it returns. The implementation has already moved on. VideoLocalDataSource's getVmsRegions returns List and falls back to emptyList() when the DAO gives back null, and that value cannot be typed as MutableList. VmsPhoneRepository is moving to List for getFragmentTags, getViews, saveView and the Flow-returning view and collect methods. The interface is the odd one out.

The root issue is that the contract asks for more than anyone needs. Nothing in the interface suggests callers are meant to mutate a returned list and have that change reach storage. The results are snapshots from Room queries. Requiring MutableList on inputs also forces callers to build or copy a mutable list just to save something. I could keep MutableList and have the implementation call toMutableList() on every result, with mutableListOf() as the empty fallback. That adds copies with no benefit and keeps the mismatch with VmsPhoneRepository, so I'll widen the contract to List instead.

Widening a parameter from MutableList to List doesn't break any caller, since a MutableList is still a List. Kotlin overrides need matching parameter types, though. VideoLocalDataSource's saveVmsRegions, saveView, saveViewResources and any other override taking a list must change its parameter to List in the same step, or it stops overriding. On the return side, an implementation could in theory return a MutableList subtype, but I'll keep them List for consistency. The implementation is also getting override names aligned with the interface, such as hasVmsRegion, getVmsRegions and getRecentResources. I should make sure each override really matches a declared member after the renames.

Narrowing return types is the part that can break things. Any caller that takes getViews(), getCollectPaths(), getViewResources() or similar and then calls add, remove or sort in place will stop compiling. Each of those call sites probably needs a local toMutableList() or a non-mutating operation instead. VideoDataRepository forwards many of these results into the repository's Flows, so its signatures and any adapters, such as the Flow built for getViewResourcesFlow and getCollectResourcesFlow, need to agree on List too. I still need to go through the UI and view-model callers to find any in-place mutation.

For verification, the main check is that the module compiles with the widened interface and the updated overrides. Behaviour tests should cover three things. First, getVmsRegions returns an empty list, not null or an exception, when the DAO yields null. Second, saveView and saveViewResources accept an immutable listOf(...) and persist it. Third, results that used to be mutated by callers still give the same visible outcome once those callers copy before changing them.